On the prepayment details screen, when a server response cannot be parsed, the progress dialog stays on screen and the user is stuck with a spinner. If the payment step fails this way, nothing tells the user. The dialog should close, and a failed payment should show a short "支付失败，请重试" message.

In PrepaymentDetailsActivity there are two network callbacks that parse JSON. The first one dismisses progressDialog only after parsing succeeds. The second one ends in startActivity(intent) when parsing succeeds. In both, the JSONException catch only calls printStackTrace(). So when a response is malformed or missing a field, the progress dialog is never dismissed, the screen stays blocked, and the user is not told anything. I still need to check whether the second callback dismisses the dialog anywhere on its success path. The catch blocks do not.

The smallest fix is to dismiss the dialog inside each catch block. In the payment callback I will also show a Toast so the user knows to try again, which needs the Toast import. I could move the dismissal into a finally block. But the success paths already handle the dialog, and I don't want to change when the dialog closes relative to starting the next activity. Network failures that never reach these callbacks probably go through other handlers, and I'm leaving those alone. A test should feed invalid JSON to each callback and assert that the dialog is gone. For the payment callback it should also assert that the toast appears and no activity is started.